The song popup-menu listeners for the playlist detail screen use misleading names. The `SongsAdapter` reference on the menu click listener is called `holder`, even though it is the adapter and not a view holder. Several locals carry unclear names such as `Playid2` and `createPlaylistDilog`. The names should say what the values are, so the playlist-creation and menu code can be read and maintained without guessing. Behaviour must not change.

`SongMenuClickListener` exposes a public final field `holder` whose type is `PlaylistDetail_Activity.SongsAdapter`. Every downstream listener reaches the context, songs and song ids through `clickListener.holder`. That includes `SongMenuItemListener`, `CreatePlaylistDialogListener` and this confirm listener, and it reads as if a ViewHolder were involved. I'm renaming the field and constructor parameter to `adapter`. Because it's public, every `clickListener.holder.*` access in the other listeners has to switch as well, including the doc comment in `SongMenuItemListener`. I'm not adding accessor methods because that's a bigger change; a rename keeps this purely cosmetic. Any other caller of that field elsewhere probably needs a look too.

In the confirm listener, `Playid2` becomes `playlistId`. It is still compared against -1, which means the name already exists, and in that case no songs are added. It is still passed to `MusicUtils.addToPlaylist` when `songIds` is non-null and non-empty. Otherwise only the "Created playlist" toast appears. In the dialog listener, `createPlaylistDilog`, `txttext` and `edittext` become `nameDialog`, `titleText` and `nameInput`. The cut case's `songIds` projection becomes `projection`, since it isn't ids at all. The projection order stays as is, because column 1 feeds the "key" extra. No logic moves. The test that matters is that the project still compiles and that creating a playlist, with and without songs, behaves as before.